The folder picker's cover thumbnails are loaded with Glide calls whose single-letter method names are unclear and probably do not match the library's public API. The covers should keep their error or placeholder image and centre-cropping, written in readable code that builds.

Both places that load a folder cover call Glide.with(context).load(new File(path)) and then chain unclear calls before into(...). The first is the header branch that uses folders.get(0); it passes R.drawable.default_error to j and then calls d() with no arguments. The second is the per-folder bind; it passes the same drawable to d and then calls d() again. Nobody can read what these do, and they probably will not compile against Glide's public builder. The same pattern shows up elsewhere. In the chartlet adapter, j(...) maps to error, d(drawable) maps to placeholder, and the bare d() maps to centerCrop, so I apply that mapping here.

I am not merging the two call sites into one helper. Their meanings differ. The header shows default_error only when loading fails. Each folder row shows it while the image loads. I keep that split rather than quietly making them the same. The one-argument d and the no-argument d are different overloads, so I have to tell them apart carefully. The other files need the same treatment, including the event bus calls. The check is that the build compiles, that covers are centre-cropped, and that a missing file shows default_error.